On the OTP screen, filling the code from the incoming SMS is broken. The four boxes get the wrong digits, or the screen fails outright, even for a normal "Your OTP: 4821" message. Unrelated texts that happen to arrive are also pushed into the boxes. Separately, the screen pops up a toast showing the expected code as soon as it loads, so the user sees the answer before typing anything. The SMS should fill exactly its four code digits. Other messages should be ignored, and the code should never be shown on screen.

Today the receiver takes `message.substring(10)` on the assumption that a fixed ten-character prefix comes before the digits, and stores the result in `receivedOtp`. `setOtp()` then reads `charAt(1)` through `charAt(4)`. That is off by one: it skips the first digit and reaches one character past the fourth. For "Your OTP: 4821" the remainder is exactly "4821", so `charAt(4)` is out of range. I'll shift the indices to 0 through 3. I'll also guard the call so `setOtp()` runs only when `receivedOtp` begins with four digits. I'll use `matches("(?s)\\d{4}.*")`, where the DOTALL flag lets any trailing text, including line breaks, follow the code. Any other SMS at least ten characters long then leaves the boxes alone instead of filling them with letters or throwing. I'm not rewriting the parsing around a pattern search anywhere in the body, because the sender's format is fixed at that offset and the narrow fix keeps behaviour predictable.

The toast in the response handler shows "OTP IS" plus `otp`, which hands the user the code. I'll delete it along with the now-unused `Toast` import. In the tests, the SMS fixture needs to use the real "Your OTP: 4821" format so the prefix lines up and the fields read 4, 8, 2, 1. The new-user flow should assert that no toast appears after the screen opens.